The launch screen routes to the home carousel or the tablet table of contents using entry points with inconsistent names, and it calls an app bootstrap method under an old name. Launching should use the same consistently named intent factories and initializer that the rest of the app now uses, so all screens are opened the same way.

LaunchActivity's createIntent checks whether FlipboardManager's root screen style is HOME_CAROUSEL. If it is, it returns HomeCarouselActivity.buildIntent. Otherwise it goes through TabletTocActivity's nested IntentFactory. onCreate starts by calling CoreInitializer.Bootstrap.initializeApp, and the comment there says that call has to run before any FlipboardManager use. The new ActivityUtils already calls HomeCarouselActivity.createIntent and TabletTocActivity.createIntent directly, so this file should use those same entry points. Keeping old aliases around would leave two names for one thing.

The fix is a rename at three call sites. The bootstrap call becomes Bootstrap.initialize, and it stays first in onCreate. The branching and the null nav targets do not change. I still need to check that the old names are removed everywhere so the build doesn't break in another file. A test should confirm each root screen style still resolves to the right activity and that the app is initialized before FlipboardManager is used.